The KV-Connect login dialog, which opens when the automatic login fails, is still a separate login panel of its own, and it takes no logger. That panel should be replaced by the shared login panel from the ETS Abrechnungsinformation module. Then KV-Connect and that module share one login UI, and login problems show up in the KV-Connect log.

When `loginSucceeded` is false, `MainPanel` builds a `LoginPanel` from the kvconnect login package. It passes `KVConnect.loginService`, a null argument and a singleton list holding the service's server, then puts the panel into a modal `JDialog` titled "Anmelden bei KV-Connect". I want the `LoginPanel` in the ETS abrechnungsinformation UI package instead. Its constructor takes one more argument, a `Logger`, so I pass `KVConnect.logger`. That logger is a static field; a new test assigns it directly, so it is available here. Only the import and the constructor call change. `LoginService` and the rest of the kvconnect imports stay as they are, and the dialog code around the panel stays untouched.

I still need to check a few things. The module's panel must accept the kvconnect `LoginService` as its first argument. It must accept the null second argument. Its API toward the dialog must match what the code already calls. If the old panel has no other users, it can probably go. A test of `LoginService` against a POP3S mock (GreenMail) covers the login itself. It should pin down that a wrong PIN fails, a correct PIN and password log in, and logout resets the state.